The tinted check box always comes up unchecked. Its constructors reset the state, so android:checked="true" in XML, or any state applied by the superclass constructor, is lost. The box should keep the state it was inflated with and still show the tinted drawables.

Right now each CheckBoxEx constructor calls super, assigns mFiler from BaseActivity.getColorFilter, and then calls setChecked(false). That call exists only so the tinting in the overridden setChecked runs once mFiler is non-null. The super constructor may call setChecked before mFiler is assigned, and the null check skips tinting then. The side effect is that whatever state the attributes set is overwritten with false.

The smallest fix keeps the re-invocation but passes isChecked(), so tinting runs and the state is unchanged. I still need the extra call rather than dropping it, because otherwise a box whose state never got set gets no tinted drawable. I'll update the comment to match. LoginCheckBoxEx has the same false reset, and RadioButtonEx never calls setChecked again in its constructors, so both need the same treatment. A test should inflate a checked and an unchecked box from XML and check that isChecked() holds and the tinted drawable for that state is shown.